Storage calls across the app use short, unclear MMKV entry points such as `MMKV.g()`, `MMKV.s(...)` and one-letter read/write methods. These probably don't match the public MMKV API the project builds against. The app should use that public API, keeping every stored key and value the same.

In the countdown reward dialog, the close handler reads "RewardCoinsPopCloseCount" from the instance returned by `MMKV.g()`. When the count is 2 or more, it calls `showInter()`. Otherwise it increments the count with `putInt` and calls `close()`. So the first two closes only bump the counter, and every close after that goes through the interstitial. The logic is fine. The problem is the accessor `g()`, whose meaning is unclear and which probably doesn't resolve against the library. I'll switch it to `MMKV.defaultMMKV()`, which I take to be the default store `g()` stood for. That way the existing counts carry over. I'll leave the key, the `>= 2` check and the `getInt`/`putInt` calls exactly as they are.

The same renaming applies elsewhere. `MMKV.s(id)` becomes `mmkvWithID(id)` in the ad classes and in the start test's impression-count assertion. `b`, `d` and `f` become `decodeBool`, `decodeInt` and `decodeString`, and `k` and `n` become `encode`. The other files still need a careful look so that no short call is left behind. For this dialog, a test should check three things: a fresh store closes twice without the interstitial, the counter reaches 2, and the third close calls `showInter()` without incrementing further.